Clean up SIAX509Extend. getCRLCache declares locals (crlByte, crl, distribution) that are never used, and the chain-building loop in the token "1" branch keeps a counter that nothing reads. These produce compiler and IDE warnings and make the code harder to follow. Behaviour must not change.

In getCRLCache, crlByte, crl and distribution are declared and set to null at the top. The method then works only with the Hashtable map, and per its comment it queries the CRL only when no cache is used. Those three locals are probably leftovers from an earlier inline CRL download. In the branch taken when token equals "1", contador starts at 0 and is incremented after each certCATmp is added to vCerts and becomes certAct. Its value is never read, and the loop is driven by the sigo flag. I still need to check the rest of both methods for any read of these names. If one exists, the compiler will flag it right away.

I am removing the declarations rather than putting them to use, because nothing in the logic needs them. Keeping contador as a loop limit would be a behaviour change, and it is out of scope. No other file has to change. A test should confirm that getCRLCache still returns the same map, or null, for the cached and uncached cases. It should also confirm that the token "1" path still builds the same vCerts, vCrls and vUrls for a multi-level chain.